The static factory that builds a ShareInfo from a JSONObject names its parameter `arg`. The name says nothing about what the method receives. Readers of the parse method have to work out from context that it is the JSON payload. I want the parameter given a descriptive name so the method reads clearly. Its signature, the keys it reads and the object it returns must all stay the same.

ShareInfo.parse takes a JSONObject called `arg`. It pulls twelve fields out with optString: title, subTitle, action, widgetId, widgetExtra, url, imageUrl, actionType, sendJid, shareRange, sharePageTitle and sid. It passes all but sharePageTitle to the constructor, and sets sharePageTitle afterwards through setSharePageTitle. The name `arg` is generic, and every extraction line repeats it. Calling it `json` makes clear at a glance that each line is reading a key from the incoming JSON. It also matches the doc comment just above, which describes optString behaviour.

This is a pure rename inside the method body. The parameter type, the key strings, the optString calls and the constructor argument order all stay as they are. The documented behaviour is kept too: a missing shareRange still comes back as "" rather than the default "0". Java parameter names are not part of the method's binary or source signature, so callers need no changes. Nothing else in the file should refer to `arg`, but I'll check for a stray use, such as a later line in the method body, before finishing. No new test is needed; existing parse tests, if any, should pass unchanged.